The "pending" screen has two lists, pending goals and pending projects, and each is its own full copy of the same fragment. Both have the same tab switch, list, adapter, server call and row layout. Only a few things differ: which tab is checked, the empty-state message, the server path, and which detail screen a row opens. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. I want the project list to reuse the goal list's behaviour and keep only its own differences, with nothing changing for users.

Today `DaichulimubiaoFragment` and `DaichulixiangmuFragment` each inflate `fragment_daichuli1`. Each checks its own radio button, sets an empty-state text, and fills a `ListView` through a private `MyAdapter` from `list1`. Each also fetches data in `onResume` via `getFromServer`, posting `clientId` and `companyId` to an endpoint. The goal fragment checks `R.id.mubiao`, shows "暂无待处理目标", and posts to `target/waitHandlingTarget`. A tapped row opens `MubiaoxingqingActivity2` with `tag` set to "2". The project fragment checks `R.id.xiangmu`, shows "暂无待处理项目", and opens `XiangmuxiangqingActivity1` with only the `id` extra. Its endpoint is its own and needs checking when I move it over.

The differences are so small that inheritance fits better than keeping two copies. I'll keep the goal fragment as the base and pull out four overridable hooks: the radio button id to check, the empty text, the request path, and the detail `Intent`. The detail hook returns the intent already aimed at the right activity and carrying any fixed extras, such as the goal's `tag` of "2". The click handler then adds only the shared `id`. That way the project subclass can return an intent with no `tag` and keep its current behaviour exactly. The project fragment then shrinks to overrides, and its list, adapter, `onResume` and `getFromServer` come from the base. An abstract base class with two thin subclasses would also work. But it adds a third class for no gain, since the goal fragment's values are good defaults.

The trap is the tab listener. Each copy now knows only about the *other* tabs. The goal copy maps `R.id.xiangmu` to the project fragment and everything else to `DaichuliFragment`. The project copy maps `R.id.mubiao` to the goal fragment. Once the project fragment inherits the goal fragment's listener, picking "目标" from the project screen would fall through to `DaichuliFragment`, which is wrong. So the shared listener must handle all three cases: `xiangmu` gives the project fragment, `mubiao` gives the goal fragment, and anything else gives `DaichuliFragment`. From the goal screen, the `mubiao` case should never fire, because `onCheckedChanged` only runs when the selection changes. The call to `radioGroup.check(...)` happens before the listener is attached, so that initial check won't trigger a replace either.

I'll also rename the adapter's local `mubiao` variable to something neutral, since it now holds a project row as often as a goal row. The row fields (`name`, `resName`, `beginTime`/`endTime`, and the `status` of 0 meaning "待接受", otherwise "待审核") are the same for both lists, so the adapter is shared as is. I'll note in the base class comment that the project list subclasses it, so readers know the hooks have another caller.

The hooks are called from `onCreateView`, the click handler and `getFromServer`, all after the fragment is attached, so `getActivity()` inside the intent hook is non-null at those points. The project subclass must override the path hook with its current endpoint. Otherwise it would silently list goals. This is the easiest thing to get wrong, so I'll copy that string over carefully before deleting the old body.

A test should check several things. The goal screen opens with the goal tab checked and shows its empty text. The project screen opens with the project tab checked and shows "暂无待处理项目". Each screen requests its own path. Switching tabs in every direction swaps in the correct fragment, including project to goal. Tapping a goal row starts `MubiaoxingqingActivity2` with `tag` "2" and the row's `id`. Tapping a project row starts `XiangmuxiangqingActivity1` with the `id` and no `tag`.